The two parameterized audio page suites each carry their own copy of the same setup: binding AudioService and AudioCacheService, opening a page from the main screen's list, running the services it starts, and laying out its track list. The "opens with its own tracks and plays one" test also exists twice, once for issue 10's full pages and once for issue 11's pages. Any change to how a page is opened has to be made in both places, and the copies have already drifted. I want a single shared way of opening a page, and one suite that covers every page's listing and playback.

Right now NewAudioPagesTest holds the page name, the application, the bound AudioService and AudioCacheService, the ActivityController and the opened Activity. Its setUp creates both services and registers their binders with the shadow application. tearDown destroys the controller and both services and clears the registered cache. open() finds the page in MivorioMainActivity.PAGES by simple name, clicks that row, and builds the started activity. settle() idles the main looper and feeds every started AudioService intent into onStartCommand. list() and text() measure and read the RecyclerView. FullAudioPagesTest has almost exactly the same block, but its setUp does not call ShadowPausedAsyncTask.overrideExecutor. NewAudioPagesTest does call it, so the two copies have already drifted.

Both suites also run the same test shape: open the page, check the action bar title, check three rows and the second row's title and description, click it, settle, and check that the service plays "Tone B" from a playlist whose id ends in the page name. The issue 11 pages only duplicate that check so that they can reach the harness.

I am moving the shared state and methods into an abstract AudioPageHarness. It takes the page name in its constructor and keeps the @Before and @After methods public so JUnit still runs them on the subclasses. Both test classes then extend it and call super(name). I considered a JUnit rule or a plain helper object instead. Both would force every test body to go through a field, though, and these tests read name, page, audio and app directly. A base class keeps those bodies unchanged. The constructor stays package-private because only the two suites in this package need it.

The harness keeps the overrideExecutor call. For NewAudioPagesTest that keeps today's behaviour. For FullAudioPagesTest it is new: AsyncTasks will now run inline on the full pages too. That should only make settle() more deterministic, but it is the one real behaviour change, so I will watch those pages when I run the suite. Otherwise the harness code is the same as before.

Next I delete opensFromTheMainScreenWithItsOwnTracksAndPlaysOne from NewAudioPagesTest, and FullAudioPagesTest picks up the issue 11 pages in its parameter list. That list becomes every audio page except Audio300770, and its comment should say so. NewAudioPagesTest keeps only its year parameter and the track info tests, and its class comment should point to FullAudioPagesTest for opening and playing. I also need to drop the imports that only the moved code used: shadowOf, Activity, Application, ComponentName, Intent, Looper, RecyclerView, ListView, the JUnit lifecycle annotations, Robolectric, RuntimeEnvironment, ActivityController, ShadowMediaPlayer, ShadowPausedAsyncTask and assertTrue. TextView, View, Window and the dialog, toast and metadata shadows stay, because the track info tests still use them.

For coverage, FullAudioPagesTest should now fail for any listed page whose title, row count, second row text or playback differs, and every page that used to pass there has to keep passing. The track info tests in NewAudioPagesTest should pass unchanged. That shows the inherited open() and the year-only constructor give them the same page state as before. It is also worth checking that no page is dropped between the two suites. Every issue 11 page name in NewAudioPagesTest's parameters should also appear in FullAudioPagesTest's list, or the play check for it is silently lost.